This file no longer compiles against the current module layout. `ForwardCommand` and `PayTravelDialogFragment` have moved to new packages. The map address state in `quarinex` is now published under a different name. `BasicResponse` now takes two type parameters. The file should build again while its behaviour stays exactly the same, including the vote-result handling in the dismiss handler.

Several things this file depends on have moved or changed shape. `ForwardCommand` now lives under `app.navigation.commands`. `PayTravelDialogFragment` now lives in the `ralteno` package. `quarinex` exposes the map address type as `UserLiveMapAddressState`. Aliasing that import back to `MapAddressState` lets every existing use in the file compile unchanged. The alternative is to rename each reference, which spreads the edit across the file for no gain.

Inside `DismissHandler`, the vote branch casts `value` to a raw `BasicResponse`. Now that the class has two type parameters, a raw cast no longer compiles. Casting to `BasicResponse<*, *>` fixes this. Star projections fit because the branch reads only `status` and checks `data` for null, and both work without knowing the type arguments. Choosing concrete types would add an unchecked cast and claim more than the code knows.

The rule stays as it is: a vote counts as accepted only when `status` is true and `data` is non-null. I should still check that the other branches don't cast `BasicResponse` raw. A test should feed the vote branch responses with status true or false and data null or present, and confirm that only true with data takes the success path.